Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (FrameLayout) findViewById(...). Now that findViewById is generic, these casts are redundant. They add clutter and make lint or the IDE flag every call. The code should be cleaned up so that lookups rely on type inference, along with similar small simplifications, with no change in behaviour. Each screen should build its layout and step progress bar exactly as it does now.

In SelectRouteActivity, initComponents looks up flContent and adds the inflated activity_select_route layout to it. updateStepProgressBar then finds layoutStepProgressBar and, through it, circle2, stepNumberDelivery, stepDeliveryDone, lblStepDelivery and lblStepRoute. It marks the delivery step done and makes the route step the active one. Every one of those lookups casts the result to LinearLayout, TextView or AppCompatImageView, even though the target variable or field already has that type. Because findViewById is generic, the compiler infers the type from the assignment, so the casts do nothing at run time and only add noise.

I am dropping the casts and leaving the declared types as they are, because those types still drive the inference. A ClassCastException would still surface at the assignment if an ID pointed at the wrong widget type, so behaviour does not change. I keep stepProgressBar as a local rather than chaining the lookups, because the nested calls still scope the search to that bar. The same cleanup applies to the other screens: ScanPackingNoteActivity, PackingDepartmentFragmentActivity and both user settings classes. There, some single-use locals are also inlined, and the imports that become unused (LayoutInflater, MenuInflater, View, Toolbar) have to go so the build stays clean. The remaining files still need a look for leftover casts. No new test is needed. Existing UI checks should confirm the step bar still shows the delivery check mark and the bold route label.